The adapters cast elements fetched from model lists back to their element type, for example `(Integer)` on selected slot entries, `(VitalData)` on vital readings, and `(TextView)` on `findViewById` results. The lists are typed, so these casts only add noise and raise lint warnings. Remove them without changing any behaviour.

In AppointmentSlotAdapter, the slot-collision check walks each other series on the same date whose `getSelectedPos()` differs from `selectedPos`. It reads `getSelectedSlotsArray().get(j)`, casts the element to `Integer`, then calls `intValue()` to compare against `pos`. Dropping that cast only compiles if the getter returns a typed `Integer` list. The other adapters show the same pattern: `LabRadiology` and `VitalData` casts, plus view casts on `findViewById`. The likely cause is that the models' lists now carry element types, which makes the casts redundant.

I drop the cast and keep the explicit `intValue()` rather than relying on auto-unboxing through `==`, so the comparison stays clearly numeric. A null element would throw either way, so that is unchanged. Where a cast was the only use of a model class, its import goes too. I still need to confirm `getSelectedSlotsArray()` is declared as a list of `Integer`. A test should check that a slot taken by another series on the same date is still reported as booked.